In RegistrationController, several methods assign a value to a local variable only to return it or copy it straight into another variable on the next line. The same pattern shows up across the codebase. The temporaries should be removed so the code reads directly and static-analysis warnings go away, with behaviour left unchanged.

In RegistrationController, isGCMPushServiceActive reads "push_service_enable" from prefs with a default of false into pushActive and then returns it. In the registration path, the output of encryptHelper.encryptAESData goes into encriptDeviceInfo, which is then copied into deviceInfoJson. Neither temporary does any work. I plan to return the prefs lookup directly and assign the encryption result straight to deviceInfoJson. The preference key, the default, the MD5 key derivation from the code after CODE_PREFIX, and the encryption arguments all stay the same. The ordering is unchanged too, since deviceInfoJson is read as the argument before it is overwritten.

The same cleanup fits other classes: redundant returns of null in AccountController, dead initial values in AgreementBroadcast and PushAuthController, and an unused JSONObject in TransactionInboxAPI. Because this is a pure refactor, existing tests should keep passing. A test should check that the preference default is still false and that the encrypted device info matches what it produced before.